When a website request returns no body (a null result), the response handlers can fail with something other than a JSON parse error. The user should see the usual "Invalid JSON response" error rather than the app crashing or behaving unpredictably.

Both handlers in `TaggedDelegate`, the creator one and the `RequestTask` delete one, pass `result` directly to `JSONObject(result)`. The comment already says a null result should throw `JSONException` and show "Invalid JSON response". But `result` is nullable. Depending on how the call resolves, a null either does not resolve cleanly against the `String` overload or reaches the parser as null and probably fails with a null-pointer error. That error would not be the `JSONException` the catch expects.

The smallest fix is to hand the parser `result ?: ""`. An empty string reliably throws `JSONException`, so null goes down the same error path as malformed JSON and the comment becomes true. I could add a separate null check with its own message, but the comment says both cases should share one message, so folding null into the parse failure is the better fit. The success and failure branches on `status` stay as they are. I still need to confirm that the delete handler's catch also covers `JSONException`. A test should feed a null result into each handler and check that the invalid-response error appears instead of an uncaught exception.